When the media player in the full band and loop playback screens hits an error, nothing handles it. The activities already implement MediaPlayer.OnErrorListener, but the error is never logged and the play button does not go back to its play state. Errors should be logged and playback should stop cleanly.

Both FullBandPlay and LoopPlay implement MediaPlayer.OnErrorListener. In preparePlayer and prepareMediaPlayer, though, a fresh MediaPlayer is created and the data source is set without the activity ever being registered as its error listener. So the onError handling, whatever it does now, is probably never reached. The fix is to register `this` right after constructing the player in both methods. I prefer that to building a separate listener object, because the activity already carries the handler and the UI state it has to reset. I should still check that onError writes under the "MediaPlayer Error" tag, in a format like "MEDIA ERROR SERVER DIED -1004", and that it resets the play button drawable.

For the tests, I extend FullBandPlayTest to fire invokeErrorListener with MEDIA_ERROR_SERVER_DIED and extra -1004. It then asserts the first ShadowLog entry for that tag, checks that the player is not playing, and checks that playBtn's background is ic_play_btn. LoopPlayTest gets the same treatment with MEDIA_ERROR_UNKNOWN and -1010, after clicking play again first so the error arrives during playback.